In the extra-order request method FjfOrderData, the parameters are named price and frist. They are actually sent as priceExt and priceExtDetail, and only a comment says so. Callers and readers can easily mix them up. The parameters should carry names that say what they mean.

FjfOrderData in OrderInfoRepository takes a result callback, an order code and two strings, price and frist. It passes them in that order to CreatExtOrderBody, builds a JSON RequestBody from the result and calls mServer.creatExtraOrder. The only hint that price becomes priceExt and frist becomes priceExtDetail is an inline comment. The name frist is unclear, and price reads as a plain amount, so the mapping is easy to get wrong.

I want to rename the two parameters to priceExt and priceExtDetail and drop the comment. The signature then documents itself. Keeping the comment would leave the meaning in a place the compiler never checks.

This is a rename of parameters in the implementation only. The argument order and the call to CreatExtOrderBody keep the same positions, so the request body is built the same way. Java parameter names are not part of the override contract. The interface declaration in OrderInfoContract probably still uses the old names and is worth a look to keep them consistent, but nothing needs to change for it to compile. Callers need no changes.